Signing up on the customer or business sign-up screen with an email that already belongs to an account does not reliably tell the user what went wrong and leave them able to fix it. The wanted behaviour: the attempt shows the message "The email address is already in use by another account." as a toast, the screen stays open with the entered details intact, and changing the email and submitting again completes the sign-up as usual. A mistyped or reused email should be recoverable in place rather than a dead end.

Both sign-up screens hand the entered email and password to Firebase account creation. On success they save the record and finish, and the existing tests cover only that path. The failure branch, where Firebase rejects the email as taken, still needs a look in CustomerSignUp and BusinessSignUp. I want to make sure neither screen finishes anyway, swallows the error silently, or leaves itself unable to submit again. The message to surface is the text Firebase reports for this case, so the screens probably show the exception's message rather than a string of their own.

To exercise this I need an email that already has an account and, at the same time, nobody signed in, since the sign-up screens start from a signed-out state. I'll add a small helper in the test class that picks a new email, creates the account with the existing account(email) helper, signs out and returns the email. Each of the two sign-up tests calls it first. The customer test keeps its empty-field validation checks first, so the taken-email attempt only runs once every field is valid and the rejection comes from the backend, not from local validation. The business test needs at least one day ticked, so the taken-email submit happens after Monday and Friday are checked. Otherwise the "needs a day" check would fail the attempt for the wrong reason.

The retry matters as much as the rejection. After the toast, I type a fresh email into the same field on the same activity instance and submit again. Then the rest of the existing assertions must still pass: the screen finishes and the saved customer or business data is correct. This shows the failed attempt left no stale state behind, such as a disabled button or a half-written record, that would block or corrupt the second try.

The test should check three things. The latest toast text equals "The email address is already in use by another account.", checked through ShadowToast. The screen is not finishing after the rejected attempt, which needs assertFalse imported. The successful flow with the new email ends exactly as before. If either screen's failure handling turns out to be wrong, I fix it there so both screens behave the same way.